The device overview screen misbehaves in three places. When firmware status arrives, the firmware row can stay hidden because nothing makes it visible again. The "firmware updates available" entry crashes when no update state is passed, even though that argument is allowed to be absent. And while a settings update is running, the progress circle is hidden, so the spinner the user should see never appears. Wanted: the firmware row shows whenever status exists, a missing update state hides the updates entry the same way statuses 0 and 11 do, and an in-progress settings update shows its spinner.

When the firmware status is null, the method returns early after hiding the status view. When a status does exist, it fills in the model text from getUpdateAvailability but never touches the visibility of the firmware row's root. If that root starts out hidden, or was hidden by another path, it probably stays hidden even with real data. So on the non-null path I set FirmwareViewHolder.getRoot to VISIBLE before filling it in.

updateFirmwareUpdatesAvailable marks updateState as @Nullable, yet it calls updateState.getStatus() straight into an int, so a null state throws. I read the status into a nullable Integer that is null when the state is null. The condition shows the entry when updateInactive is true or when the status is present and is neither 0 nor 11. Otherwise it hides the entry. A missing state therefore counts as "nothing to show", the same as 0 and 11, and updateInactive still wins. I could have returned early on a null state, but then the entry would keep its old visibility and updateInactive would be ignored. Folding null into the condition keeps one place that decides. updateInactive is still unboxed, so it must stay non-null. The comment needs updating to mention the null case, and callers passing null should be checked.

The settings-update branch for UpdateInProgress sets the progress circle to GONE and then calls startSpinner. That has to be wrong, because the spinner is started on a view that cannot be seen. The circle should be VISIBLE in this branch. Whatever code leaves this state should still hide the circle again. The other branches probably handle that, but it needs a look.

Tests should cover these cases. A null updateState with updateInactive false hides the entry without crashing. A null state with updateInactive true shows it. Statuses 0 and 11 hide the entry, and any other status shows it. A non-null firmware status makes the firmware root visible. UpdateInProgress leaves the progress circle visible and the button disabled.